Owner spot tests do not cover several flows that break easily. Nothing checks that a subscription spot, which has no weekdays to tick, can still save its availability. Nothing checks that unticking a stored plan (for example the weekly one) takes it off sale on the server, either from the pricing screen or through the edit wizard. Nothing checks that Back inside the edit wizard returns to the location page and then leaves the wizard. Tests for these flows are wanted, so that dropping a plan or saving availability cannot silently regress for subscription spots.

The owner tests already open a subscription spot's pricing screen, add a monthly amount of 1800 and check that the server holds `duration_type=month, amount=1800.0`. They never touch the plans that come ticked from storage. A regression that keeps sending the weekly plan after it is unticked would pass. I am extending that test to click `r_btn_weekly` before saving, and I am asserting that `duration_type=week` is no longer in what `serverHolds` returns for spot 14. The name changes to say the test also drops the weekly plan.

Availability has a similar gap. The existing availability tests switch a spot On and Off and tick weekdays. A subscription spot, Connaught Place garage, shows no weekdays, so it probably takes a different save path. I am adding a test that opens Availability from the spot's menu and waits for `rBtn_on` to be checked. It then presses `btn_save_settings` without touching anything. It asserts that the app returns to `nav_my_spots` and that the held spot with id 14 has an `availability` object. Both conditions go inside one `settleUntil`, because the save is asynchronous.

The edit wizard test for Karol Bagh parking has a local `page` helper. The helper waits for a fragment of a given type to have a view and then returns it. A second wizard test needs the same helper, so I am lifting it into a private extension on `DashboardActivity` rather than copying it. The existing test then ends by checking Back. The first Back should move `pv_view_pager` to item 0, and the second should land on `nav_my_spots`. This pins down that the wizard's back handling steps through pages before it leaves.

The new wizard test uses luca's Cornavin garage, spot 5, which is a subscription spot. The seed spot has no photo or notes. The details page probably refuses to continue without them, so the test fills the vehicle, parking and spot info fields. It grants camera permission and takes a photo through the image selection and CameraX dialogs, the same route the other tests use. One timing issue matters here. The location page delivers a delayed result. If the test continues at once, that late result might land after the owner moves on and disturb the wizard. So I idle the main looper for one second before continuing, to model an owner who pauses on the page. That needs imports for `Looper` and `java.time.Duration`, plus `PriceDetails` to find the price page.

On the price page the stored weekly, monthly and yearly plans should come ticked. The test unticks weekly and submits. Since submission is asynchronous, I poll until `duration_type=week` disappears from the held prices. Only then do I assert that month 150 and year 1500 are still there. This ordering makes sure that dropping one plan does not wipe the others, and that the test cannot pass early on a stale read.

If the app currently resends every stored plan whatever the checkboxes show, these tests will fail. Fixing that would be production work that follows from them. The tests themselves should pin down four things. Unticked plans are absent on the server, ticked plans keep their stored amounts, availability saves for a spot without weekdays, and Back walks the wizard's pages in order.